In PreautorizadosActivity, the replaceFragment helper names its FragmentManager local `fmode`. The name is cryptic and doesn't say what the object is, so the method is harder to read and maintain. Give it a descriptive name while keeping the fragment swapping behavior exactly as it is.

replaceFragment gets the support FragmentManager into a local called `fmode` and starts a transaction on it. If no fragment is registered under the tag, it adds the new fragment to R.id.frameContainer. Otherwise it looks up the existing one, replaces the container with it, and calls refresh() after casting it to PreautorizadosFragment. Why the local is called `fmode` is unclear. It reads like "mode" rather than a manager, and that slows down anyone scanning the method.

I'll rename it to fragmentManager, which matches the type and what the getter returns. I'll update all three uses: beginTransaction and the two findFragmentByTag calls. It's a local variable, so nothing outside the method depends on it. The control flow, the cast, and the double lookup by tag all stay as they are, because behavior shouldn't change. No new test is needed. Existing tests that add a fragment and then reuse it by tag should still pass.